Closing the iBox Pro day from the reports screen does not work properly. The Z-report button on that screen starts the reconciliation task, but the screen never shows that the operation succeeded. The reader may also stay held afterwards, so the next card operation can hang. Once the cashier closes the day from reports, they should see the usual success message, and the card reader should be free for later use. Payments from the closed day should then no longer be reversible. This matters because cashiers close the day from this screen and need to trust the result.

Today IBoxProPaymentTask.execute builds a fresh IBoxProCardPaymentProtocol for the pay system, calls reconcile and returns null. Two things follow from that. The reports screen probably treats a null result as "nothing to report", so the cashier never gets the operation_successful snackbar that other finished operations show. The protocol is also never released. The payment screens call cancel when they close. If this code path leaves the controller connected, the next protocol that comes up probably waits for an initialization that never arrives. A later payment or reversal would then stall.

The fix stays inside the task. I keep the protocol in a local and call cancel after reconcile, the same way the payment screens let the reader go. I then return a KkmTask.TaskResult carrying true, because that seems to be the shape the reports screen already renders as a finished operation. That still needs a look in ReportsActivity. I could change the reports screen to accept null as success, but that would blur "no result" with "succeeded" for every other task it runs. It is better for this task to speak the same result type as the rest. I could also move the release into reconcile itself. But reconcile may be called from places that want to keep the controller, so releasing in the task keeps that choice with the caller.

The test in IBoxProCardPaymentProtocolTest should cover the whole flow. First it sets up a StandInAccount and stores a default IBOX_PRO CardPaySystem through CardPaySystemDao with IboxProSettings (a login and the P17 reader). It pays 75.00 RUB and waits for a non-null action, then cancels as a payment screen would. Next it opens ReportsActivity, clicks linear_pin_pad_z_report, confirms, and waits for the success snackbar. Last, it attaches a new protocol and reverses the earlier action. That reversal must report null, which shows the day really closed. It also shows the new protocol was not left waiting, since the wait for a second action would otherwise never finish.

The test now touches more app-wide state: the database, preferences and the event bus. Teardown should clear all of that in one place. I will replace the separate resets of the EventBus default instance and PreferenceStore prefs with StandInAccount.dropAppStatics(). I still reset the SoftposReader and PaymentController singletons directly.